The story model class misspells its name field as "stroy" in the field, getter and setter. The description's setter and constructor parameter is called storyTime, though it sets the description. This confuses anyone reading or calling the class. The names should read correctly and match what they hold, and all callers should keep working.

StoryDetailsPOJO keeps the title in a field named stroyName, exposed through getStroyName and setStroyName. The parameter feeding storyDesc is named storyTime in both setStoryDesc and the constructor, which suggests a time value when it is really a description. Nothing breaks at runtime, but the names mislead, and the misspelled getter spreads the typo to every caller. I am renaming the field and accessors to storyName, getStoryName and setStoryName, and the parameters to storyName and storyDesc. Keeping the old getter as a deprecated alias is possible, but with few call sites a clean rename is simpler.

Renaming a public method breaks every caller at compile time. MainActivity uses getStroyName when filtering the search query and in each loop that builds JcAudio entries, so all those calls must change. Other uses, such as the adapter or any JSON mapping that relies on the field name, still need a look. The compareTo body probably reads the field and should be checked too. A test should build a StoryDetailsPOJO and confirm getStoryName and getStoryDesc return the constructor arguments.